Some local names in the storage helpers of DuplicateActivity are misleading or terse. A catch variable is called `f`, a variable holding a file's canonical path is called `rootPath`, and a Context parameter is called `c`. Rename them so the code reads accurately. Behaviour should stay exactly the same.

In findMatchingRoot, each candidate root is compared against `file.canonicalPath`, but the result is stored as `rootPath`. That suggests it is the root, when the root is actually the loop's `root`. Someone reading `rootPath.startsWith(root)` could easily misread the comparison, so I'll call it `filePath`. Elsewhere, the generic Exception catch binds `f` while the IOException catch just before it uses `e`. Since each binding is scoped to its own catch block, switching to `e` can't clash. In isFileOnSdCard, the parameter `c` becomes `context`, which is passed straight through to findMatchingRoot.

These are pure renames, so the logic doesn't change. The IOException path still returns null, a generic exception still sets isRoot, and the first root matching the prefix is still returned. The same kind of cleanup is going on in the scanner and restore activities. If any other code calls isFileOnSdCard with a named argument `c`, it would break and would need checking. A test only needs to confirm that isFileOnSdCard gives the same answer as before for paths on and off a root.